Fragment lifecycle callbacks have no way to react when a fragment is destroyed: the last hook is onDestroyView. They also declare a confusing onPreCreate that only duplicates onCreate. Implementers need one clear create step and a real destroy step so they can release resources.

Right now FragmentCallbacks declares onAttach, onPreCreate, and the later steps up to onDestroyView. Its own doc comments say nothing exists for onDestroy or onDetach. onPreCreate adds nothing: in FragmentProxy it logs "onCreate" and simply calls delegate.onCreate. Every implementer still has to stub it, and EmptyFragmentCallbacks carries an empty body for it. Meanwhile anything that needs to clean up when the fragment itself goes away, not just its view, has nowhere to hook in.

I could keep onPreCreate and rename or document it, but it has no distinct moment in the fragment lifecycle. Removing it is simpler than explaining it. I'll add onDestroy after onDestroyView and drop the stale comments. FragmentProxy gets a forwarding onDestroy that logs the step, and EmptyFragmentCallbacks gets an empty one. Any other implementers, and BaseFragment's own onDestroy override calling fragmentProxy.onDestroy(this), still need a look. A test should pin down that the proxy forwards onDestroy to its delegate exactly once, and that onCreate still reaches the delegate only once.